The base activity still logs its "loading..." debug message through the old LogUtil helper from a common-core library. The rest of the module is moving tagged debug logging onto one shared helper. This screen base should match, so logging is consistent and the old dependency can be dropped.

TclBaseActivity builds its loading dialog lazily. When it creates the dialog it calls LogUtil.logDebugTagged(TAG, "loading..."), and that LogUtil is imported from lib.common.core.base.util.log. Other classes in the module are switching their tagged debug calls to app.util2.CommonUtils.logDebugTagged. EmqServiceManager and UIBean do this, and several files now import app.util2.CommonUtils. This activity is a leftover that still pulls in the old logging package. The smallest fix is to swap the import and the single call, keeping the same TAG and message. I won't add a wrapper in the base class. The shared helper already has the same two-argument shape, so nothing else here needs to change.

I still need to confirm that this file has no other LogUtil usages beyond this one. If some remain, they have to move too, or the file will not compile once the import is gone. Behavior should be unchanged: the dialog still gets its content view and key listener, and only the logging backend differs. No real test is needed beyond building the module and checking that showing the loading dialog still emits the tagged debug line.